The dinifile tests are flaky. A dinifile writes itself to disk when it is garbage-collected. That can happen after the test's temporary folder has been deleted, or while another test is capturing System.out. Either way a stray failure or stray output follows. The tests should pass reliably no matter when collection happens.

Right now editsAreSavedAndReadBack writes its e.ini under the TemporaryFolder rule's root. To keep the dropped dinifile from saving into a deleted folder, an @After method calls System.gc() and System.runFinalization(). That is only a hint to the VM. Collection can still happen later, after TemporaryFolder has removed the directory. It can also land while another test has swapped System.out inside run() to capture output, so any message from the save would pollute that capture. Forcing GC more aggressively can't make the timing deterministic.

Instead I'll give this test a folder that never goes away: target/dinifile, created with mkdirs. Then a late save always has somewhere to land. I'll delete any leftover e.ini first so the test starts clean on reruns. With that in place the @After hook and its org.junit.After import can go. The TemporaryFolder rule stays, since the other tests still use it. The test should still pin down that written strings and bools read back correctly.